An `unfix` statement is parsed but handled as if it were `fix`. The resulting statement records no difference, so formatting or printing an `unfix` writes it back as `fix`, which reverses its meaning. The kind of statement has to survive into the syntax tree and into formatted output.

Right now parseFixUnfixStmt accepts both KW_fix and KW_unfix and consumes the keyword. Once it is consumed, nothing remembers which one it was, and the same onFixStmt callback gets only positions, indexing, lhs and rhs. Sema builds a FixStmt from those, and FixStmt.format and the formatter's visit(FixStmt) both hard-code "fix ". So an unfix disappears from the tree. I could add a separate onUnfixStmt callback and node type, but the Action interface already handles drop/restore as one callback with an isDrop flag. Following that with an isFix boolean keeps the change small and consistent.

I have to capture the flag before consumeAndGetPosition advances the token, because it is gone afterwards. Every Action implementation then needs the new parameter: the interface, Sema, and EmptyAction. FixStmt needs the field, an isFix() accessor, and a format that emits "fix " or "unfix ". The formatter's FixStmt visit should use the accessor. A test should round-trip both forms, with and without indexing, and check that unfix stays unfix.